In the drawer bottom sheet, the observers on the view model's versionName and versionCode are empty, so the emitted values never reach the sheet's UI. The sheet should react to both version values during the view's lifecycle instead of discarding them.

In DrawerBottomSheetFragment both LiveData subscriptions use empty Observer lambdas. The comment above them says they only tie the subscriptions to the view lifecycle, so the version values are fetched and then thrown away. My plan is to replace both lambdas with a single observer class, VisibilityObserver, that takes an index and the fragment. Index 0 handles versionName and index 1 handles versionCode, so one class can do the work for both streams. The same pattern is used elsewhere in this change: ObserverDispatcher in OperationInfoFragment and ProfileObserver4 in DeviceListFragment.

Once the lambdas are gone, the androidx.lifecycle.Observer import is no longer used and can be dropped. I still need to check what VisibilityObserver does for each index, in particular how it handles a null or empty value, and whether it touches views before they are inflated. Both subscriptions keep viewLifecycleOwner, so they are still torn down with the view. A test should check that emitting a versionName or versionCode updates the sheet's display, and that each index is handled separately.